The push message returned by the library's push-handling entry point has an unclear type name, and its fields can only be read through opaque accessors such as c() and d(). Callers and tests cannot tell what they read. The type should carry a clear name and expose readable properties: brand, sender, text, sent time and unread count.

Right now a_2.e parses the "message" and "payload" entries of the push data. It builds a ga.c_2 from the brand, sentAt, from, message text and unreadCount, then passes it to NotificationController. Every consumer reads that object through single-letter accessors. HwEvdeDexNotificationUI calls a(), b(), c() and d(), and ChatControllerTest asserts on push.c(). Nobody can tell that c() means the sender without checking the constructor order. I'll replace it with push.PushMessage, built with the same constructor arguments in the same order, so parsing stays the same. Kotlin callers then use brandId, sentAt, from and message, and Java calls getFrom().

Each import and signature that names c_2 has to move over. NotificationController.addMessageAndDisplayNotification probably takes the type too and still needs a look. The test should check that e() returns the new type with getFrom() giving "Dana" and that one notification is still posted.